The search bar result handler in the More tab reads the query from the extra named by the framework's search manager. The app's own search entry screen returns the query under its own key, so the query comes back empty. It should be read correctly and the search run on it.

In the activity-result handling for request code 101, a RESULT_OK reply has the query read with data.getStringExtra(SearchManager.QUERY). That text goes into searchInput, and then performSearch() runs. The result now comes from the app's own search entry activity, not from the system search UI. Reading the framework key ties the handler to a contract the returning screen does not necessarily use. If that activity stores the text under its own key, the lookup gives null and the search runs on empty input. I'll read SearchEntryActivity.SEARCH_QUERY_KEY instead. That keeps the key in one place that both sides share, rather than a literal string that could drift.

The SearchManager import then has no use and goes, and SearchEntryActivity gets imported. The cancelled path, where a search returns to the index, stays as it is. I still need to check that SearchEntryActivity exists with that public constant and puts the query under it when it finishes with RESULT_OK. A test should launch with code 101, return RESULT_OK with the query under that key, and check that searchInput holds the query and a search runs.